The data-type accessor API that the DB2 data holders call uses inconsistent, overloaded names such as readBytesValue, readValue, writeValue and writeBufferedValue, so it is hard to tell which primitive is being read or written. The binary holder should call the renamed, type-specific read and write methods so it keeps compiling and behaving as before once the accessor API is renamed.

In this binary holder, readRowData and readParameterData both call stmtHolder.dataType.readBytesValue to fill data from offset 0 and store the returned byte count in length. writeParameterData calls the generic writeValue with data, 0 and length, and only when writeFlag reports a non-null value. The accessor API is being renamed across the data holders. Byte reads become readBytes, byte writes become writeBytes, and decimals, booleans and blobs each get their own named write. That means this file must switch to the new names, or it stops resolving once the old overloads are gone.

This is meant as a pure rename here, so the arguments stay the same. I keep reading into data at offset 0 with resultSetConcurrency, and I keep sending only the first length bytes. I will not reach for a decimal or raw-bytes variant, because binary data is plain bytes and writeBytes is the matching call. Tests should confirm that a binary round trip is unchanged, that a short read sends exactly length bytes and not data.length, and that a null value still writes only the flag.